The swipe-out listener that the voice screen implements has misspelled, meaningless callback names, such as an interface called "Swipt" and methods called "setParamets" and "orginal". This makes implementers hard to read and maintain. The names should say what each callback is for, with no change in behaviour.

VoiceActivityFinishListener closes the voice screen when the user swipes it away. It implements SwipeOutView.SwiptListener, and it leaves both setParamets() and orginal() empty. Going by the names alone, I can't tell when either one fires. From how the swipe view probably uses them, one is called while the view is being dragged and the other when it snaps back. So I'm renaming the interface to SwipeOutListener and the methods to onSwiping() and onReset(). This sits alongside the wider naming cleanup in the voice code, such as RecordEngine.start2() becoming start().

This is a pure rename. Both bodies stay empty, and I'm not touching the method in this class that does the finishing. I'm not keeping the old names as deprecated aliases. A Java interface rename breaks every implementer at compile time, so anything I miss shows up at once. The interface declaration and its call sites inside SwipeOutView must change together, and I still need to search for any other implementers. One thing to keep in mind is that RecordEngine's callback now also has an onReset(), which means an engine failure. The two live on separate interfaces, but the Javadoc should keep them from being confused. The real checks are that the project compiles and that swiping the voice screen away still finishes it.